The on-demand start run prints a "Saved target/SCREEN.png" line to standard output after it writes the picture. That line is noise in the build output. The run should save the picture quietly, and the class comment should be shorter and state only what the run does.

Right now Start, a Robolectric test with native graphics mode, starts the screen named by -Dscreen. It compresses the window's bitmap to a PNG at target/ plus the screen name and then prints a confirmation with System.out.println. The file path is fixed and predictable, so the message adds nothing a caller couldn't already know. Printing from a test also mixes ad hoc text into the runner's output. I'm dropping the println rather than routing it through a logger, because nothing needs to consume it. The try-with-resources write stays as it is, so a failed write still surfaces as an exception from the test, not as a missing message. I'm also tightening the Javadoc to a short sentence.

Other files probably need a look for anything that parses or expects the "Saved" line, such as scripts or documentation. A check should pin down that running with -Dscreen still produces target/SCREEN.png as a valid PNG, and that nothing is written to standard output.